The web-service worker thread tells handlers it has finished by sending a message whose `what` is the bare number 291. Every activity and fragment repeats that magic number. It should be one shared, named value, so the sender and all receivers stay in agreement and the code reads clearly.

At the moment `WebserviceThread` sets `msg.what = 291` and posts itself as `msg.obj`. MyEquActivity has two handlers that switch on `case 291`. One reads the result from its `thread` field and the other reads it from `(WebserviceThread) msg.obj`. The same literal is repeated in MainActivity, ManageActivity, HelpActivity, LeftFragment, SignActivity, BarListenerActivity and others. If someone changes the number in one place, the handlers stop matching without any error. I plan to add a constant in the utils package that sits beside `WebserviceThread`. It has to be a compile-time `static final int`, because it is used as a `case` label. The thread and every handler will refer to it.

The value has to stay 291 so that behaviour does not change. Each file that uses the constant needs the import unless it already lives in that package. Every remaining occurrence of 291 across the project, comments included, still needs checking. A test should confirm that the thread's message `what` equals the constant and that a handler reacts to it.